When a JSON download fails and a listener reacts in `onLoadFailed` by retrying the same URL, the retry reuses the failed session instead of starting a fresh download. A listener that adds or removes listeners during a callback can also break the iteration over the session's listener list. Separately, every download leaves its HTTP connection open, and on error responses the error stream is never closed. Retries from failure callbacks should start a real new download, callbacks should be able to change listeners, and connections should be released.

Today the handler walks `s.listeners` directly and calls `runningSession.remove(s.url, s)` inside the loop, only after each `onLoadFailed` call. The first listener's failure callback therefore runs while the failed session is still registered. If that listener calls load again for the same URL, it probably finds the old session in `runningSession` and attaches to it rather than starting a new download. Any change to `s.listeners` from inside a callback happens while the list is being iterated, which can throw or skip entries depending on the list type, and I still need to check what that type is.

My plan is to remove the failed session from the map once, before any listener is notified, and still use the two-argument `remove(url, s)` so a newer session for that URL is never evicted. Both the start loop and the finish loop will iterate over a copy made with `new ArrayList<>(s.listeners)`. That copy is cheap, and it is easier than moving each mutation of the listener list somewhere else. Successful sessions stay in the map, as the field comment says. I'll update that comment to state the new ordering.

In the download method, I'll declare `conn` outside the try block so the finally block can reach it. There I close `getErrorStream()` if it is non-null, swallowing any errors as the existing stream cleanup does, and then call `disconnect()`. Tests should check three things: a retry from `onLoadFailed` triggers a second download, a listener that removes itself during a callback causes no exception, and the connection is disconnected on both success and failure.